When IntegerConverter gets text that is not a number, it quietly returns -1. A bad entry then looks like a real value and flows on into the model. Non-numeric input should be reported as a conversion failure, so JSF can flag the field instead of accepting a made-up number.

Right now IntegerConverter.getAsObject calls Integer.valueOf on the string and catches NumberFormatException, returning -1. That sentinel can't be told apart from a real -1. Because the converter reports success, JSF's validation phase never sees a problem. The JSF contract for this case is to throw ConverterException, so I'll wrap the NumberFormatException in one and keep the original cause. I'd rather do that than invent another sentinel or return null, since only the exception lets the framework mark the component invalid and show a message. Callers that relied on the -1 probably need a look.

The existing test in StandardConverterTest asserts -1 for "twelve", so I'll rename it and make it expect a ConverterException. It should still check that "12" parses to 12. It should also keep the current assertion that getAsString returns null for "12", since I'm not changing that method.